Calling getSignatureSha1 in ScanTargets with the name of a package that is not installed crashes with a NullPointerException instead of reporting that nothing was found. Callers need a clear, documented "not installed" result they can check, so scanning a missing target does not bring down the app.

Right now getSignatureSha1 asks the PackageManager for the package info with GET_SIGNATURES. When NameNotFoundException is thrown, the catch block only prints the stack trace and carries on. packageInfo is still null at that point, so the next dereference of packageInfo.signatures throws a NullPointerException. The comment there even admits packageInfo is null after a miss, but nothing acts on it. The simplest fix is to return null straight from the catch block. I also want the javadoc to state that null means the package is not installed, and the stale comment can go.

Rethrowing or returning an empty string are the other obvious options. Rethrowing would force every caller to handle a checked exception. An empty string could be mistaken for a real fingerprint. Null matches the lookup-miss style and is easy to test.

Callers of getSignatureSha1 probably assume a non-null string and may compare or format it. Each call site still needs a look so none of them trips on null. This change does not cover a package that is found but has an empty signatures array.

A test should pin down two things: an unknown package name returns null without throwing, and an installed package still returns the colon-separated hex SHA-1.